Several upload and signup helpers have misleading or misspelled names. In the portfolio dialog, the upload method is called setportfoliovideo even though it uploads any file, and its name part is held in a variable named description_tag. These names should match what the code does, so the upload code is easier to read and maintain.

In the dialog, setportfoliovideo(String name) shows the loading dialog and builds a one-element MultipartBody.Part array from filePath under the form field "file", using the full path as the filename. It also sends the name argument as a text/plain part keyed "name". Nothing in it is specific to video, and the local description_tag holds a name, not a description. Both names mislead. I rename the method to setportfolio and the variable to name_body. The map key "name", the form field "file" and the request tag 19 stay exactly as they are, because the server depends on them. This is a rename only, so behaviour does not change.

The same cleanup goes across the project. The fragment's setportfoliovideo becomes setportfolio, sginupbrand becomes signupbrand, and getpackges in the package fragments becomes subscribepackage. Every caller has to be updated, and the dialog's callers probably need a check. Since the request is unchanged, the test is simply that the project compiles and the upload still sends the same "file" and "name" parts.